When I open a project while the current one has unsaved changes and I choose to save, a failed save only shows an error. The open then continues anyway and replaces the project, so my unsaved work is lost. If the save fails, the open should stop.

Right now actionPerformed calls promptSaveCurrentProject before it takes the lock. When the project has changed and the user asks to save, the IOException from the save is caught and reported through Messages.showError with the project path. Control then falls back to actionPerformed, which goes on to replace the root element regardless. The prompt method returns nothing, so the caller cannot tell a failed save from a successful one or from a declined prompt. I'll add a boolean field that the prompt resets at its start and sets in the catch block. actionPerformed returns early when it is set, before entering the synchronized block.

Changing the method to return a boolean would be tidier. I keep the void signature and use a field so the prompt's other branches stay as they are. The reset at the start matters: without it, one failure would block every later open on the same action instance. The field is per instance and written outside the lock. That is probably fine, since actions run on the event thread, but it is worth checking. A test should make the saver throw and assert that the root element is unchanged. It should also assert that a later open, after a successful save or with no changes, still goes ahead.